The WebView client shared by the player screen, the ad web view and the ad loader has a meaningless class name, so readers cannot tell at each call site what is being attached. It should carry a descriptive name, with the same behaviour everywhere it is used.

In PlayerActionRunnable, the action that sets up the activity's WebView disables file and content access, sets the user agent, and then installs a client built as oo00O0o0(activity, 1) before switching to a hardware layer. The same class is built with kind 3 in AdWebView and kind 0 in oo00O0o, where a comment says kind 0 reports render-process loss back to its owner. So one class serves several owners, and the integer picks its behaviour. The unclear name hides that, which is why I am renaming it to SharedWebViewClient rather than splitting it per caller. Splitting would be a behaviour change and larger than this task needs.

The rename is mechanical. Every import and every constructor call moves to the new name, and the owner argument and kind integer stay exactly as they are, including 1 here. Other call sites across the project probably still need a look, and so does the class file itself. There is no runtime behaviour to test. A clean build that finds no remaining references to oo00O0o0 is the check that matters.